In the budget control registration list, the delete button on the entry toolbar does not work properly. When the operation tab is active, the selection is checked against the wrong grid. Even after the user confirms, nothing is removed. Deleting selected registrations should work on both tabs. The field tab should use the control-field grid and any other tab should use the operation grid. Once the user answers Yes, the chosen rows should go away, so the next save drops those registrations.

In the BAR_DELETE branch, the tab "tabap" picks the grid whose selected rows are checked. For "field" it uses budgetcontrolentry. For any other tab it uses "billlistap1". That key does not match the operation registrations grid, which is budgetopentity. So the operation tab checks against the wrong control. Also, confirmCallBack only handles BTN_DELETE when the result is Yes, and it has no case for BAR_DELETE. So the confirm dialog that BAR_DELETE probably raises has no effect.

My fix changes the non-field key to budgetopentity, along with the comment. Then I add a BAR_DELETE case in confirmCallBack. It works out the grid from the current tab the same way and calls getModel().deleteEntryRows with the grid key and getSelectRows(). I delete from the model rather than from the database right away. That matches how this form seems to persist registrations, where saving writes the entries, so the deletion takes effect on the next save. Unlike BTN_DELETE, I don't reload the tree node, because that would bring the rows back. The tab key must be read again inside the callback, since it can't be passed along with the confirmation. A test should open the form, select rows in each tab's grid, confirm with Yes, and check that only those rows are gone. It should also check that answering No leaves the rows in place.